The class that forwards uncaught exceptions to the platform pre-handler (on API 26–27) cannot be used as a regular coroutine exception handler. Its base type, interface and key are unclear types, and it has no handler entry point that the coroutine machinery recognises. I want to be able to install it in a coroutine context so that a failing coroutine's exception reaches the platform pre-handler.

Right now the class extends a_2, implements g_2 and passes t.a to its super constructor. It is unclear what those types are, so I cannot rely on the coroutine runtime finding this element in a context under the exception-handler key. The real work happens in dispatchUncaught. It resolves the pre-handler method by reflection once, caches it in _preHandler (the field holds `this` until the lookup has run), and does nothing outside API 26–27. I will make the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. A lookup by that key then returns this instance.

I also need a handleException override that delegates to dispatchUncaught. That method probably declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. The interface method cannot throw them, so I will wrap them in a RuntimeException. I don't want to swallow them, because a broken reflective call should stay visible. On other API levels the call is simply a no-op. A test should check three things: the key lookup on a context containing the handler; that handleException reaches dispatchUncaught; and that a reflective failure comes out as a RuntimeException whose cause is the original exception. Any callers that used the old base types probably need a look.